In the running-apps list adapter, the bind methods take their row index as a parameter named `i`. The same letter is used elsewhere in the class for other purposes, such as the view type in `createItemHolder`. Inside `bindViewHolder` the index is used several times to look up `MainActivity.runningProcesses`, and a bare `i` makes that code harder to read and review. Please give the row index a descriptive name in `onBindViewHolder` and `bindViewHolder` so the binding logic reads clearly. Behaviour must not change: the same label, size, icon, checkbox state and memory bars should appear for every row.

At present `onBindViewHolder` casts the holder to `RunningAppViewHolder` and passes its index straight to `bindViewHolder`. That method then calls `MainActivity.runningProcesses.get(i)` for the label, the formatted memory size, the icon, the selected flag and the percentage calculation. The calculation divides the process memory by 1024 using integer division and scales it against `getMemoryTotal()`. Nothing here is broken. The problem is that `i` says nothing about what it holds, while `createItemHolder` also takes an `int i` that is clearly not a list position.

I am renaming the parameter to `position` in both bind methods, which matches what RecyclerView calls it. I considered two larger cleanups. One is fetching the process once into a local variable instead of calling `get` repeatedly. The other is caching `getMemoryTotal()`, since the method comment says every row rereads /proc/meminfo. Both would change how often the list and the file are read, so they belong in a separate, deliberate change. I am keeping this one a pure rename so it can be reviewed at a glance.

The edge cases are all about missing a spot. Every `get(i)` in `bindViewHolder` has to become `get(position)`, including the one in the `memorySize` expression. A single leftover `i` would then fail to compile, because no other `i` is in scope inside that method. I leave `createItemHolder`'s `i` untouched, because it is not a position, and callers are unaffected since parameter names are not part of the signature. No new test is needed for behaviour, but a quick check should confirm that rows still show the same name, size, icon, checkbox state and bar count, for example four bars at the 2.5% case the comment describes.